A part's on-order table (PartOnOrderPurchaseOrderTable) needs to show each purchase order item's ordered quantity, received quantity and vendor. The on-order result a client gets back for a part only carries delay days, delivery date, item key and quantity on order, so those columns can't be filled in.

Today PurchaseOrderOnOrderResult is a plain serializable holder. It has delayDays, deliveryDate, purchaseOrderItemPk and quantityOnOrder, each with a getter. The on-order table wants the item's ordered and received quantities and the order's vendor id. Fetching each purchase order separately from the client per row would be wasteful. I'd rather the result carry these values itself. So I add quantityOrdered, quantityReceived and vendorId fields with getters, matching the existing getter-only style. That means whatever fills these fields on the server, probably a query or constructor, still needs a look so the new fields actually get filled.

The on-demand side has the same gap for the customer id. SalesOrderOnDemandResult gets a matching field. A test should pin down the rest: a part with a four-unit purchase order from V1 reports ordered quantity 4, vendor V1, and the item's required date as its delivery date. Its on-demand row should report customer C1.